Push messages no longer show up as notifications on current Android versions. The receiver builds its notification with an old API that newer platforms have dropped. On Android 8 and later, nothing is posted to a notification channel. On Android 12 and later, the tap target is created without a mutability flag, which the system rejects. The app should again show each push in the tray with its title and text, and tapping it should open the app as before. This matters because push is how users learn about new messages.

Right now MyReceiver builds the notification with the deprecated Notification constructor (icon, title as ticker, current time). It sets FLAG_AUTO_CANCEL, DEFAULT_ALL and a blue LED for 5000 ms by hand, then calls setLatestEventInfo with the title, message and a PendingIntent built with flags 0. setLatestEventInfo is gone from newer SDKs. On API 26+ a notification without a channel is silently dropped. On Android 12+, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Each of these alone is enough to stop the tray entry from appearing.

I'll move to Notification.Builder and carry the same settings over: small icon, ticker, when, auto-cancel, DEFAULT_ALL, and setLights(Color.BLUE, 5000, 0), which matches the old ledOnMS with no off time. Content title, text and intent go through the builder too. I keep the framework Notification.Builder rather than reaching for a support-library compat builder, so nothing else needs to change. Only when Build.VERSION.SDK_INT >= 26 do I create a "message" channel ("消息", IMPORTANCE_DEFAULT) and switch to the channel constructor. Calling createNotificationChannel on every message is fine because it is idempotent for an existing id. On those versions the channel probably governs sound and lights rather than the per-notification defaults. The intent only launches an activity and carries the formNotification extra, so FLAG_IMMUTABLE is enough; nothing needs to fill it in later. I finish with getNotification(), which is deprecated but still available.

The id handling below, where each message takes the next id and wraps at Integer.MAX_VALUE, stays as it is. A test should check several things. On API 26+ a push shows up under the "message" channel. On 31+ building the PendingIntent no longer throws. Tapping opens the target activity with formNotification set to true, and the entry is cleared. Successive pushes still add separate tray entries.